The guide dialog in the private media screen uses a different name for the shared theme holder than the rest of the app. Screens and dialogs could therefore disagree about night mode, or fail to build. The dialog should share the one app-wide holder so its theme matches everything else.

Right now the guide dialog in PrivateMediaFragment copies the holder setup from AlbumFragment.onCreateView. If TaggedHolder.sInstance is null, it builds a holder with themeMode read from "key_theme" (default -1) and a weak context reference, then stores it. Otherwise it only refreshes contextRef. It then picks 2132017455 or 2132017456 from isNightMode(). Most other callers reach the holder through instance (AlbumFragment and ActionDialog also use sInstance), and some use other member names (theme, activityRef, data, isDarkTheme, isDarkMode). So there is no single agreed shape. I am settling everything on one class with a companion instance, themeMode, contextRef and isNightMode. I rename every call site to match instead of keeping sInstance as an alias, because two static slots could end up holding two separate holders.

AlbumFragment, ActionDialog, the gallery and home activities, BaseMediaAdapter and AlbumPickerFragment all need the same renames. The rest of the dialog logic stays as it is. A test should cover three things. First, with "key_theme" unset, night mode follows the context's uiMode. Second, a cleared context reference yields day mode. Third, the dialog and AlbumFragment reuse one holder instead of creating a second.